On the vendor diamond management list, paging and the status actions misbehave. Reaching the bottom or triggering "load more" seems to start the list over instead of adding the next page. Switching the type tab seems to stack the new type's items onto the old list instead of starting fresh. Deleting, taking offline or putting online a diamond shows "completed" and reloads straight away, even when the server rejects the request, so users see success for actions that failed. The list should page and reset correctly, and the success message should appear only after the server confirms. Otherwise the server's message should be shown.

The list is driven by getList, which takes one boolean. Every call site that should clearly start over passes true: the refresh after a delete, after taking an item offline and after putting it online. So I read the flag as "reset to the first page and replace the list". I should confirm this in getList's body before relying on it. Read that way, the current wiring is backwards in two places. handleLoadMoreImpl and onReachBottom both call getList(true), so scrolling to the end reloads page one instead of appending. onTypeChangeImpl calls getList(false), so after typeIndex changes the request probably continues paging from the old position and appends under the new filter.

The fix for paging is to swap those arguments. Load-more and reach-bottom will pass false, and a type change will pass true. I don't want to rename or invert the parameter's meaning inside getList. The refresh paths already use true correctly, and flipping the meaning would mean touching every caller and risking the cases that work now. The guard in onReachBottom stays as it is: hasMore, not isLoadingMore, not refresherTriggered, not isEmpty. It already stops duplicate or pointless page loads, and with the corrected flag it should now actually advance the page.

The second problem is in the three confirm handlers for delete, offline and online. Each fires this.pre.utils.request and, without waiting, shows a success toast built from app.operation_completed and immediately calls getList(true). The toast is therefore unconditional. The reload can also race the request and fetch the list before the change lands. request returns something with a then, so I will chain on it and do the work in the callback. If r["code"] is not 200 (checked with numberEquals), I will show r["message"] with icon "none" and return without refreshing. Otherwise I show the existing success toast and then reload. I'm keeping the same text keys (app.delete_text, app.offlined_text, app.onlined_text) so the wording users see doesn't change.

There are edge cases. r["message"] is cast to String, so a failure response without a message would probably throw. That is worth checking against what the backend returns, though I'm matching the pattern used elsewhere for now. A request that rejects outright, such as a network error, has no handler in this chain, so the user gets neither toast. That still deserves a look. The three handlers are nearly identical, and pulling out a shared helper is tempting, but I'll keep the change local to avoid widening it. Related spec-selection changes in the release pages are separate and don't touch this list.

Tests should pin down several things. Reaching the bottom with hasMore true should request the next page and append to the list, not replace it. Changing typeIndex should clear the list and request page one for the new type. For each of the three actions, a response with code 200 should produce the success toast and one refresh. A response with any other code should show the server's message and leave the list without a refresh. The success toast should never appear before the response arrives.